The GraphQL variables classes, such as the one for the comment-replies query, extend a gRPC internal helper class and are built with an unexplained `super(11)`. They are not Apollo `Operation.Variables`, so Apollo cannot treat them as operation variables. They should behave as proper Apollo variables and still marshal their values the same way.

Right now `CommentRepliesQuery$Variables` extends `GrpcUtil$5` from `io.grpc.internal` and passes `super(11)`, a selector whose meaning is unclear. Its `marshaller()` returns `new MultiStrategyAdapter(this, 5)`. A GraphQL variables holder has no reason to depend on gRPC internals. It should extend Apollo's `Operation.Variables`, which has a no-argument constructor, so the call becomes a plain `super()`. I'm keeping the fields, the `valueMap` population and the `valueMap()` override.

The marshaller moves to `type.Sort$1` but keeps the same selector, 5 here. The other variables classes need the same treatment with their own numbers: 6 for DeleteComment, 11 for NotificationSettings, 10 for FilterProjects, and the variant switches in ProjectsQuery, UnRateMutation and ChapterTextQuery. I haven't confirmed that `Sort$1` maps each of those integers to the same field writes `MultiStrategyAdapter` did, so that still needs a look.

A test should build these variables and check two things: that the instance is an `Operation.Variables`, and that the marshaller writes `comment`, `replies`, `sort` and `commentLoaded`. It should also check that Input values left undefined are skipped.